The per-minute schedule re-check in the screen dimmer service is cancelled in several separate places as well as where it is scheduled, so its lifetime is hard to follow. It should be managed in one spot. Behaviour must stay the same: while the service runs with the schedule on, re-check a minute after any change, and never after the service stops.

Right now `updateOverlay` already does the full job. It cancels `recheck` and posts it again after 60_000 ms only when `running` is true and `sch_enabled_key` is set. On top of that, the stop action, `onDestroy` and the start of `refresh` each call `handler.removeCallbacks(recheck)` themselves. These extra calls probably do nothing new: the stop path and `onDestroy` set `running = false` before calling `deactivateDimming`, and I expect that to end in `updateOverlay`. That call would cancel the callback and, since `running` is false, not post it again. `refresh` probably always reaches `updateOverlay` through activation or deactivation too. So I will delete the three scattered cancels and keep `updateOverlay` as the only owner. I will also extend its comment to say that nothing is scheduled once the service stops.

Before I delete them, I need to confirm that `deactivateDimming` and every branch of `refresh` really call `updateOverlay`. Any path that skips it would leave an old `recheck` pending. A test should check three things. After a stop command or `onDestroy`, no `recheck` is still queued. While running with the schedule on, exactly one `recheck` is pending after each change. With the schedule off, none is pending.